The splash screen leaves as soon as the splash ad appears, so users never really see the ad. Also, a show is reported when the ad merely loads, even if it is never displayed. The splash should stay up while the ad is on screen and move on when the user skips it. Show counts should reflect real displays.

Right now the ad listener in SplashActivity calls jumpToNextActivity() inside onAdShow. That means the ad is torn down the moment it appears. Meanwhile AdReporter.reportShow runs in onAdLoaded, so any ad that loads but never renders still counts as shown. onAdSkip is empty. I'll move the navigation out of onAdShow and into onAdSkip, so the splash waits until the user dismisses the ad. The reportShow call, with its empty first two arguments and the slot and placement ids, moves into onAdShow. onAdLoaded is left empty.

I still need to check the rest of the listener, including any error, timeout, click or close callbacks. If the ad runs its full time without a skip, something else has to call jumpToNextActivity(), or the user gets stuck on the splash. The ad SDK's other callbacks probably need checking for this too. A test should confirm that no navigation happens on show, that navigation happens on skip, and that exactly one show is reported per real display.